The private-message guide is unreachable in the app. Its only opener, the private-message recommend card, is never shown anywhere, so the guide can only be reached by calling it directly. Pressing back on the main screen should offer the guide that the server's recommend chain picks, through an exit dialog. Confirming the dialog should open that guide, and cancelling should leave the app as before.

Right now MainActivity.onBackPressed pops a fragment if there is one on the back stack, and otherwise calls ActivityStack.moveMainToBackAndFinishOthers. Nothing ever displays the recommend scenes, so PrivateMessageRecommend.launchGuide has no caller in the UI. The test for the guide invokes it by hand, and the comment there admits that. I'll hook the recommend chain into the exit path. When the back stack is empty, I ask RecommendManager.pickScene with the DIALOG show type and look the id up with findScene. If there is no scene, the old exit runs unchanged. If there is one, I record it with RecommendPrefs.setLastScene and show a Dialog built from RecommendDialogBinding, using the card's description and action text and the scene's icon. Confirm dismisses the dialog and launches the guide. Cancel marks that guide closed and then exits as before.

In the test I want to drive the real path rather than call launchGuide. I store a config through RecommendPrefs.saveConfigJson with order "2", dialog_open true and no new-user void time, and add an external dir, which the scene probably needs. Then I press back on MainActivity. The test should check that the dialog's desc shows notification_setting_guide_desc, that the last scene recorded is "2", and that the guide activity starts next.